The domain use case for member nicknames no longer compiles. It imports the nickname operations (Operation, AddMemberNickname, RemoveMemberNickname) from their old spot directly under SessionAndOperationToUserPersonalizedSettingEntityMapper, but they now sit under a nested input type. The use case needs to build again without any change in behaviour.

This use case imports Operation, AddMemberNickname and RemoveMemberNickname as members nested directly in SessionAndOperationToUserPersonalizedSettingEntityMapper. The mapper's input has been reshaped: the old SessionOperationInput type is gone, and the session and operation now live in a nested From type. Operation and its subtypes sit inside From, so every import path needs one more segment, From. I'm only fixing the paths. The body keeps referring to Operation, AddMemberNickname and RemoveMemberNickname by their short names, so nothing else in this file has to change.

A sibling use case keeps compiling by importing From under the alias SessionOperationInput. Here that alias doesn't help, because this file names the operation types rather than the input type, and spelling out the full path is clearer. Other callers of the mapper probably still use the old paths and need the same fix. The check is that the module builds and the existing nickname add and remove tests still pass unchanged.